The duty-roster presenter doesn't line up with the rest of the project. It talks to the view and the model through short, unclear names (`c` and `b`) instead of the base presenter's view and model. It calls work-day list endpoints under names that probably don't match the API service. Its `ImageLoader` and `AppManager` fields carry each other's names. The result is code that is hard to read and likely doesn't build. The schedule list, loading indicator and save flow should work through the standard presenter plumbing, with field and endpoint names that match what they refer to.

The presenter extends `BasePresenter<ZhiBanSaveModel, ScheduleListView>`. Its two request methods do not use the base class's view and model handles. They go through `c` for the view and `b` for the model. The fetch method calls `apiService.getWorkDayList(...)`. The save method calls `b.saveZhiBanBiao(...)`, binds its lifecycle with `RxLifecycleUtils.bindToLifecycle(c)`, and uses `c` throughout for `showLoading`, `hideLoading` and `refreshWorkSchedulingWorkDayList`. The field declarations are also crossed: an `ImageLoader` is named `appManager` and an `AppManager` is named `imageLoader`. Anything that looks these up by name gets the wrong type.

I think the root cause is a naming mismatch, not a logic error. The base presenter exposes its view and model as `mRootView` and `mModel`. The retrofit service probably declares the work-day endpoint as `getWorkSchedulingWorkDayList`, not `getWorkDayList`, which matches the view callback `refreshWorkSchedulingWorkDayList`. I still need to check the `AttendanceApi` interface to confirm the exact method names before relying on them.

I'll point every view access at `mRootView` and the model call at `mModel`, and rename the two fields so each name matches its type. One alternative is to keep `c` and `b` as local aliases assigned in the constructor. That leaves two handles for the same object, and they can drift apart: the base class clears its view reference on detach, but a copied alias would not be cleared. The null checks in `doFinally` and `onNext` only make sense against the field the base class actually manages, so using `mRootView` directly is the right call. The threading chain is unchanged. The request still runs on io, `doOnSubscribe` still runs on the main thread because of the later `subscribeOn(AndroidSchedulers.mainThread())`, and results are still observed on the main thread.

On edge cases, `doFinally` covers completion, error and disposal. In every case hiding the loader should depend on `mRootView` still being non-null. The save path is bound to the view's lifecycle, so if the screen goes away the subscription is disposed and `onNext` never runs. In the fetch path, a successful response with a null result falls through to a toast of the server message. In both paths a failed response also shows the server message. I'm keeping those branches as they are.

The same pattern appears in the sibling presenters, so they need the same treatment:
- The sub-presenter has crossed fields, `c` usages and `getWorkDayList`.
- The edit presenter uses `getWorkDayNewList` and `b.getZhiBanBiaoNewList`; its endpoint probably becomes `getWorkSchedulingWorkDayList_New`.
- The car-application presenter probably needs `submitVehicleManager`. Its list endpoint should be checked against whatever the interface actually spells, which may be `getVehiceInfoList`.

There are likely other presenters still using `c` or `b` that deserve a search. The comments in the edit presenter that still say "while c is set" should be updated to match.

A test should use a mocked `ScheduleListView` and model. It should check that both methods call `showLoading` and then `hideLoading` on the root view. On a successful response it should check that `refreshWorkSchedulingWorkDayList` receives the result list, and that a failed response does not call it. It should check that when the view has been detached, `doFinally` and `onNext` finish without touching a null view. Finally, it should check that the save call goes through `mModel.saveZhiBanBiao` with the given `ZhiBanBiaoAdd`.